SyncScrollLayout has three rough edges in its scrolling. Starting a drag while a settle animation runs leaves the animation fighting the finger, and the scroll state is not reported as dragging. Slow drags lose distance because sub-pixel movement is thrown away on every move event. In the non-collapsed branch, the list is sized to the full height, which ignores the part of the header that stays visible. Drags should track the finger exactly and the list should fit the space left beside the header.

When the move in onInterceptTouchEvent crosses touchSlop, the code only sets dragging and lastY and asks the parent not to intercept. Any running settle animation keeps going, and listeners never see ScrollState.DRAGGING. So at that point I call cancelSettleAnimator() and setScrollState(ScrollState.DRAGGING). In onTouchEvent, dy is (lastY - y).toInt(), and then lastY is reset to y, so the fractional part is dropped and many small moves add up to nothing. I keep the integer dy and do lastY -= dy instead. That keeps the leftover fraction in lastY for the next event without making dy a float, since dispatchScroll takes whole pixels. A test should feed a run of small move events and check that the total scroll matches the finger travel within one pixel.

For measuring, the branch that is not the rvView branch measures recyclerView at childHeightSpec. The list should instead be exactly height minus the visible header floor, where that floor is min(header measured height, minHeaderVisibleHeight). This is clamped at 0 so a layout shorter than that floor cannot give a negative size. I use min so a header shorter than minHeaderVisibleHeight does not over-reserve space. I still need to check that `height` is the right value during onMeasure and not an old layout height. A measure test should use a header shorter and one taller than the minimum.